The ball map scene no longer fits the current UI framework. It still extends the old scene base class and calls widget, panel, label, graphics and data-loader methods under their old names. Meanwhile the sibling screens (challenge, honor wars, ball team) are being moved onto the common scene base and the renamed framework API. Until this scene follows, it will not build alongside them. Bring it in line with the rest so it builds and behaves as before: the same layout, drawing, touch handling, popup countdown, message log and teardown.

The scene extends SelectableWidget and drives everything through names the framework is dropping. Panels are set up with setBackgrounds, setStyle, setTitle and setTouchEnabled. Labels use setButtonImages, setAnchor, setBackground and setId. Drawing calls GraphicsUtil.drawRegion, drawImageRegion and drawString. Descriptions come from DataLoader.loadMap and go back through releaseMap. Teardown calls destroy and removeAllChildren. The sibling scenes are already moving to BaseScene and the new vocabulary, so the one thing needed here is to adopt that API consistently. I don't want to change any logic.

My plan is a mechanical rename, not adapter shims. Leaving old-name wrappers in the framework would keep two vocabularies alive, and the other screens are clearly being rewritten directly. The renames are mostly one-to-one. setBackgrounds becomes setFrames, setStyle becomes setCacheType, and setTitle becomes setTag. setAnchor becomes setAnchorFlags and setId becomes setIndex, with getId following as getIndex. getRight becomes getRightEdge. isTouchDown becomes isPressed and isTouchUp becomes isReleased. onDraw becomes draw, destroy becomes release, and removeAllChildren becomes clearChildren. On the game view, showLoading becomes setWaiting, and MessageBox.showTip becomes MessageBox.show. The text label's setBackground becomes setFrameA, and setButtonImages becomes setImages.

A few mappings need care because they are not pure renames. confirmButton.setEnabled becomes setTouchable. The countdown relies on this: the button starts untouchable when getViewCount is 0 and is made touchable again when the timer runs out. I need to confirm that setTouchable really gates presses the way setEnabled did. On the message panel, enableScrolling becomes setScrollEnabled(true) and setBackgroundColor becomes setShadowColor. I should check that the shadow color fills the panel background the same way, with the same ARGB value. setScrollY(getMaxScrollY) turns into setScrollOffset(getMaxScroll). I have to be sure the offset is vertical for this panel, or new messages won't pin to the bottom. On TextLabel2, setColor becomes setTextColor and setSpanColor becomes setSegmentColor. In the ballTypes switch, the case values 10 through 15 must still match what setIndex stores. Since setIndex receives the same byte that setId used to, that should hold.

In the drawing path, drawRegion and drawImageRegion both fold into drawBitmapRegion with the same argument order. That covers the source rect, then transform, x, y, and anchor. The transform values are 0 and 2 here. If either old method ordered its parameters differently, the mirrored top bar and background would come out wrong, so I'll compare signatures before relying on that. drawString maps to drawText with an identical argument list.

Other places need to move with this scene. The BaseScene base class must provide the same lifecycle hooks this scene overrides, including the indexed release at case 0 and case 1. It needs matching signatures, otherwise the @Override annotations break. Any remaining subclasses of SelectableWidget will need the same treatment. I'll also need a look at callers of the renamed DataLoader description-table methods.

For verification, the key check is that the project compiles against the new API. Beyond that, a test or manual pass should cover four things. First, tapping a locked card shows the unlock message. Second, tapping an unlocked card dispatches the right message for its index. Third, the confirm button ignores touches until the countdown completes when the view count is zero. Fourth, appended messages auto-scroll to the bottom while the panel is visible. Teardown should leave rootPanel and popupPanel null, with no exceptions on a second cleanup.